During first-run setup, rotating the device on the sections page loses the section list. After the activity is recreated, the category spinner no longer shows the three seeded sections plus the entry for editing them. Rotation should keep the list intact, so a new user who turns the screen mid-setup still sees and can pick the sections.

The setup test helper builds the SetupActivity with setup() and returns only the activity. Nothing keeps the ActivityController, so no test can drive a configuration change. The bug is that the spinnerCategories adapter comes back empty after recreation. The likely cause is that the data load runs once and its result is not restored or reloaded when the activity is rebuilt. I still need to check how the spinner gets its cursor. The fix should probably have the sections page reload, or keep hold of, its data across recreation, rather than having the test work around it.

To pin this down, I keep the controller in a field set by startSetup. Then a new test opens page 1, calls controller.recreate(), idles the main looper and asserts the spinner count is 4: the three seeded sections and the edit entry. Idling matters because the load probably finishes asynchronously. The settings tests get the same controller field so that a reset interrupted by rotation can be covered in the same way.